Several Robolectric screen tests for the visits area each carry their own private copy of two helpers: one that builds a VisitDetailActivity for a visit (passing VISIT_GUID and VISIT_REF), sets it up and settles, and one that searches a fragment manager, child managers included, for a fragment of a given class. Some tests also inline the activity-opening steps instead. The copies can drift apart, and every new screen test adds another one. The tests should share one way of opening a visit's detail screen and of finding a fragment, with behaviour unchanged.

Today VisitTaskScreensTest has a private openVisit that builds an Intent against RuntimeEnvironment.getApplication(), puts the visit's guid and reference in as VISIT_GUID and VISIT_REF, runs Robolectric.buildActivity(...).setup().get(), then calls VisitsScreenApp.settle(). It also has a private static generic find that walks manager.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. VisitScreensTest holds the same two helpers. SafeHubScreensTest and GuardianScreenTest copy find and build the intent inline with chained putExtra calls.

Nothing is broken. The problem is that each screen test carries the same helper code. These tests already lean on VisitsScreenApp for settle(), so that shared harness is the obvious home. I will make openVisit and find static methods there, keep their bodies the same, and have every test call them through VisitsScreenApp. Another option is an abstract base test class, but these tests already set up through a VisitsScreenApp instance plus static calls. Adding inheritance would also tie each test's @After teardown to a base class, and it would not remove more code than moving the helpers does.

The moved find has to keep its exact search order: depth first, and each fragment is checked, then its child manager recursed into, before the next sibling is checked. It also has to keep returning null on a miss, because callers such as the options-dialog test dereference the result right away, and a change there would turn an assertion failure into a different failure. openVisit has to settle before it returns. The tests click menu items and rows right after opening, so an unsettled activity could leave the list or menu unbound. It also keeps throws Exception so callers compile as they are.

In this file, the Intent, Fragment, FragmentManager, Robolectric and RuntimeEnvironment imports become unused once the helpers go, so I drop them. In the other tests I trim only what becomes unused. SafeHubScreensTest still needs RuntimeEnvironment, and GuardianScreenTest needs it for the package-manager shadow. VisitScreensTest still needs Robolectric to build DiaryItemsActivity and DiaryMapActivity directly. Some other screen tests may also have copies, and they probably need the same treatment.

No new test is needed. The existing tests are the check: a tap on a text task still finds UpdateCodedTaskQuantityDialogFragment, a long press still finds TaskOptionDialogFragment, and the status, SafeHub, Guardian and diary fragment lookups still resolve. If any of them now gets null or an activity that is not settled, the move changed behaviour.